When the cutout can't be written, for example because storage is full, the app still moves on to the add-background screen with nothing to show. The user should instead stay on the remove-background screen, the progress overlay should go away, and a short message should say the image could not be saved. No partial file should be left in the pictures folder.

Right now saveImageCoroutine2 runs SaveImageCoroutine on the main dispatcher and stores whatever it returns, cast as Bitmap?, into BitmapHolder.bitmap. It then goes straight on to read DashboardActivity.currentTag and the hoverView and replace the screen with AddBackgroundActivity. When the write fails, that result is probably null, yet nothing checks it. So the user is moved to a screen with no bitmap, and the progress layout that was shown for the save is never hidden.

The narrowest fix is to check BitmapHolder.bitmap right after the withContext call and return early if it is null. Before returning I set context.binding.activityRemoveBackgroundProgressLayout to GONE and show a short toast, "Could not save the image". We are already back on the main context at that point, so touching views is fine. I'd rather not add a try/catch here, because the saving coroutine is what knows about the failure, and null is already the signal it gives. Whether it deletes the half-written media entry on failure still needs a look in that code. A test should make the media provider's openFile throw, press the next button, and check four things: no activity starts, the progress layout is GONE, the toast text matches, and Pictures/BG_Remover is empty or missing.